When an existing user signs in on a fresh install, the initial sync screen pulls accounts, categories, transactions, obligations, savings goals and financial reminders from the server. File attachments are never pulled. The user's receipts and other files attached to records stay missing on the new device until some later sync picks them up, and the progress screen gives no sign that attachments are part of restoring their data. The initial sync should also bring down attachments and show them as their own step in the progress list, with the same pending and completed states as the other steps.

InitialSyncProgressViewModel seeds its UI state with a fixed list of SyncItem entries, each with a key, a string resource name, an icon and a PENDING status. It then walks an ordered map of steps keyed the same way. It skips any step whose item is already COMPLETED, and runs each remaining step's sync lambda with a progress callback. Attachments are missing from both lists, so the first sync restores the records but not the files that hang off them. The fix is to add a new step to the same structure and not to run a separate pass. An attachments repository with a syncAttachments call already exists in the syncable package. I inject IAttachmentRepository and add an "attachments" item and step. The step calls syncAttachments(null, p), following the financial reminders step, which passes null as the first argument too.

The step goes last. Attachments point at other models through model and model_id, so their parent records are probably better synced first. Keeping it at the end also leaves the order of every existing step alone. There are no child repositories, so withChildren does not apply. For the label I use the "attachment" resource key and the AttachFile icon. I still need to check that this string key exists and reads well as a section title. The skip-if-completed check needs no change, so a retry after a partial failure resumes at attachments if the earlier steps finished.

The A5 InitialSyncTest should cover it. It should post an Attachment CREATE event for a transaction along with the other seeded objects. After the initial sync it should check through attachmentDao.getAttachmentById that the attachment's name arrived in the local database. Any test or DI setup that builds this view model by hand also needs the new constructor argument.